FileViewer builds its text and markdown extension sets through fixed-arity helpers in ComposeValues. That catch-all class is being emptied out, so FileViewer should build these sets another way while keeping exactly the same membership. File-type detection by extension must not change.

Right now textExtensions comes from ComposeValues.setOfFive with "md", "markdown", "mdown", "txt" and "text". markdownExtensions comes from setOfThree with the first three of those. Other callers are moving off ComposeValues too. Some go to BrowserHelpers or ChangeFlags, and some call Composer methods directly, such as consume and getCompoundKeyHash. So this file is one more place that needs to drop its dependency. A wrapper that exists only to take a fixed number of arguments adds nothing. Kotlin's varargs SetsKt.setOf already returns a read-only set, so I'll import kotlin.collections.SetsKt and call it directly.

I could move these to SetBuilders.fromArray, which codeExtensions already uses. But setOf keeps the call sites short and keeps the element lists as they are. Membership is what matters, and the iteration order of setOf is probably insertion order, which is harmless either way. I still need to check whether any other file calls setOfFive or setOfThree before those helpers can go. A test should assert that both sets contain exactly the same strings as before, and that markdownExtensions is a subset of textExtensions.